The track list screen's view model still goes through the old scene and track repository accessors, which no longer match the data layer the other view models use. Its effect on/off state and track list should load from the current repository models so the screen stays consistent with mixer and recording.

Today updateEffectState takes the current project's getTrackId, asks the scene repository whether an effect exists, and only if so asks whether it is on. The result is then pushed to the UI thread. The track loader hands the tracks for the selected project id to a LiveData method called o, which is an unclear name. The mixer, recording and second track list view models are moving off getSceneRepository, getTrackRepository, getMixer and getProjectStore onto getProjectInfoModel, getMixModel and getStatusLiveData, so this class has to follow. I switch the current project lookup to getId, which is probably the scene id the project info model is keyed on. I keep the two-step check, so a missing effect still short-circuits to false. I replace the unclear call with postValue, since loading probably runs off the main thread.

The new method names, hasSourceFile, validateClip and loadLanes, don't obviously describe effect or track lookups. I need to confirm they answer the same questions before relying on them. A test should pin that the effect state is true only when both checks pass. It should also check that the posted track list belongs to the selected project id.